The register-then-login test opens the Login screen directly and only checks stored preferences afterwards. It never shows that a real user can get there from the app's own start, or that the home screen reflects the login. The test should start where a user starts: the launcher, through whatever screens follow, to the main screen. From there it should open the user centre tab and tap the "not logged in" prompt to reach Login, then register and log in. When the user returns, the prompt should be hidden and the registered phone number shown.

Right now `registerANewPhoneWithTheSmsCodeThenLogIn` calls `open(Login.class)`, drives registration and login through the `click`, `follow` and `type` helpers, and then asserts on `PrefsStore.loadUserInfoFromAppContext()`. The telephone matches and the web token is not empty. That proves the account flow writes preferences. It does not prove the flow is reachable from the app, or that anything on screen changes afterwards.

I want the test to begin with `Launcher` built from an `ACTION_MAIN` intent. Launcher probably goes through splash or guide screens on timers before it starts `Main`, and I don't want to hard-code that chain. So I loop. I idle the main looper in 100 ms steps with a short real sleep so background work can post back, and pull the next started activity from the application shadow. If it is `Main`, I keep its controller. Anything else I build generically by class name, so the chain keeps moving. The loop stops once `Main` exists and its user centre tab has been inflated, with a cap of 300 iterations so a broken chain fails instead of hanging.

Finding the tab is the awkward part. The tabs seem to be `RadioButton`s built at runtime, so there is no fixed id. Each carries a tag map whose "param" entry holds "recommandtemplate". I'll walk the decor view tree for the button whose template equals `Main.tabMySpace`. Tag shapes on other radio buttons still need a look. If one has a Map tag without "param", the cast chain would throw rather than skip it. The tab content may also load lazily. So after clicking I wait until `R.id.tv_not_login` exists, click it, and use `follow(home.get(), Login.class)` to pick up the started Login. From there the existing register and login steps stay as they are.

For the result, I keep the web token check on `PrefsStore`, since it shows the session was stored. I move the telephone check onto the UI. Main has to refresh when it comes back to the front, so I call `home.pause().resume()` to mimic returning from Login. Then `tv_not_login` should be `View.GONE` and `tv_telephone` should read "13911000001". This pins down what a user actually sees. If that view only refreshes in some other lifecycle callback, the resume assertion will catch it.

Only this test method changes, plus a new `userCentreTab` helper it uses. The new imports cover Robolectric controllers, shadows, `Duration`, `Map`, and the `Launcher` and `Main` classes. The other test in the class keeps using the direct-open approach.